In the add-card dialog, choosing the NFC option does nothing. Tapping a bank card on the phone should read its number and expiry date and fill them into the dialog's fields, so users don't have to type them. The main activity already starts a card reader when an NFC intent arrives, but it discards the result. It also gives no feedback while reading, and no message when the card is moved too fast, is not a recognised EMV card, or has NFC locked. Users should see a loading indicator during the read and a clear message when it fails.

Today MainActivity's onNewIntent builds a CardNfcAsyncTask when the NFC adapter exists and is enabled, then drops the reference. Every callback of the reader interface is empty: startNfcReadCard, cardIsReadyToRead, finishNfcReadCard, doNotMoveCardSoFast, unknownEmvCard and cardWithLockedNfc. So a tap starts a read, but nobody ever sees the card number or the expiry, and failures are silent. On the dialog side, onNfcSelected in CardAddDialog is empty as well.

To fill the fields, the activity has to keep the reader it builds, which means storing it in a cardNfcAsyncTask property. Once cardIsReadyToRead fires, the activity can pull cardNumber and cardExpireDate from it. The dialog is a separate component and shouldn't be handed the reader. So I'll add a nullable nfcCardListener on the activity, a function taking number and expiry. The dialog sets it when NFC is chosen, and cardIsReadyToRead invokes it. This way the activity needs no knowledge of the dialog.

In onNfcSelected the dialog also has to enable foreground dispatch. It passes a single-top PendingIntent aimed at the activity's own class, so a tapped card arrives through onNewIntent rather than launching anything new.

For feedback I'll show binding.loaderView through ViewUtils.show in startNfcReadCard and hide it in finishNfcReadCard. The three failure callbacks all route through one small helper that opens a DialogFactory info dialog, which dismisses itself on the button. The helper takes a string resource: nfc_card_moved, nfc_card_unknown or nfc_card_locked, and those strings need to exist in resources.

Several edge cases matter. The listener can outlive the dialog, so the dialog checks view != null before writing to its binding. The listener is never cleared afterwards, and that probably deserves a look later. cardIsReadyToRead may see a null reader, or null fields on it, so the number and expiry are passed as nullable; setText will accept null. If the adapter is null or disabled, onNewIntent still skips the read, and the enableForegroundDispatch call in the dialog is null-safe. Whether dispatch gets disabled in onPause is still something to check in the rest of the activity.

A test should pin down a few things. With a listener set, cardIsReadyToRead passes the reader's cardNumber and cardExpireDate to it. The loader shows on startNfcReadCard and hides on finishNfcReadCard. Each failure callback shows the dialog with its own message. Finally, a callback arriving after the dialog's view is gone must not crash.